When the playlist reloads, the audio screen can lose its place. If a track moved within the list, the service can stay on the wrong index. After a reload the seek bar and the paused-state blinking are not refreshed. Loading track info can crash when there is no playlist yet. After a reload, the screen should keep the right track and show the correct playback state, and track info should load without a crash.

In the playlist-refresh path, the service's current index is kept when `AudioItem.areSameTrack(servicePlaylist.getItem(index), audioService.getCurrentItem())` holds. That compares the service's own old list against its own current item, so it nearly always passes. It does not check what sits at that index in `newPlaylist`. If the reloaded list has reordered items, the stale index is reused and the lookup by item and by URI never runs. I'll compare against `newPlaylist.getItem(index)` and reword the comment to match. The index == -1 short-circuit stays as it is. A test should reorder the list so the playing item moves to another index, then assert that the new index is used.

Separately, after the loaded playlist is applied, the UI is not brought up to date. I'll call `updateSeekBar()`, and if the service is paused on this playlist (`isPlayingPlaylist()`), call `startBlinking()`. The service null check is kept because the block can run with no service bound. In the asset metadata task, `playlist.folder` dereferences `playlist`, which can be null, so I'll fall back to a null folder. That way the plain item URI is used. Sibling activities carry the same three issues and get matching fixes.